Two test classes each define their own private helper that lays a record ListView out and collects the tv_record_text of every row. One is called shown, the other rowTexts, and their bodies are identical. I want one shared version in the common test base so list tests, including a new one for user-center record lists, read rows the same way.

RecordListJobsTest has shown(ListView) and RecordWriteJobsTest has rowTexts(ListView). Both measure the list exactly at 480 by 4000, lay it out at those bounds, then walk getChildCount() children and collect tv_record_text where it exists. Rows without that view are skipped. Several callers use the call only to force a layout before reaching into getChildAt, for example openMenu and waitReloaded. I'm about to write more list tests for the user center, and a third copy would make the drift worse. I'll keep the rowTexts name because it says what comes back.

I'll move the method into AppTestBase as a protected static. I'll use fully qualified java.util names and R.id so the base needs no new imports, then drop both private copies and their now-unused ArrayList and List imports. Callers of shown switch to rowTexts. The behaviour stays the same, so the existing waits and assertions in both classes are what should keep passing.